The RSVP activity's injector declares its JSON dependency with an unclear type, `com.google.gson.d`, instead of Gson. The rest of the dependency graph, including the shared test wiring, supplies a `Provider<Gson>`. So the RSVP screen cannot be wired like the other screens, and tests cannot build it with the same Gson instance. It should accept Gson directly.

Right now `RSVPActivityMembersInjector` stores a `Provider<d>` for Gson and takes one in both its constructor and its static `create` method. Every other piece of the graph hands out `Provider<Gson>`. That includes the `GsonFactory` provider the new sources test base builds and passes to the preferences manager and the converter factory. So nothing can feed this injector without an odd type that matches nothing else. Neighbouring injectors and factories are being moved onto `javax.inject.Provider` and the dagger `Factory` type at the same time.

The narrow fix is to import `com.google.gson.Gson` and use it in the field and both signatures. The constructor body and the other two providers stay as they are. I would not add an adapter, because Gson is already the type the graph provides. I still need to check that the gson field on `RSVPActivity` is declared as Gson and that the component's call site compiles. A test should pass the shared Gson provider through `create` and confirm the activity receives that same instance.